The shared logger on TwidBrowserClient is being renamed. DomainSignTask still calls it by the old name in two places: the domain-sign trace and the warning when the message list fails to parse. It needs to use the new name so the code compiles and its logging keeps working.

DomainSignTask logs through the static TwidBrowserClient.log. It calls infoFormat to record the host being signed for next to browserClient.lastUrl, just before the matchesDomain check. It calls warnError when decoding the Base64 message list throws, and then reports INVALID_PARAM. The field is being renamed to logger. Other tasks such as ResetKeyTask and ImportCertTask move to the new name in the same sweep, so any leftover reference to log will stop compiling.

The smallest correct fix is to point both call sites at TwidBrowserClient.logger. The method names, format strings and arguments stay as they are. I prefer this over keeping a deprecated alias field, because an alias would leave two names for the same logger. Nothing else in the task's behaviour changes: the domain check and the error codes stay as they are. A build that compiles is the main check. A test could also confirm that an undecodable message still produces INVALID_PARAM. I should still search for any other remaining uses of TwidBrowserClient.log in the project.